The audio player screen is cluttered with leftover calls that do nothing useful. In several places where a track starts or the playlist opens, it builds an analytics event name and looks up an analytics title, then throws both results away. After the track information dialog opens, and while the service playlist is reconciled, it makes further calls whose results go unused. The service binding also passes a bare number as its flag. I want this cleaned up so the code shows what really happens, without changing how playback, binding, dialogs or playlist syncing behave.

The activity has a private static helper, getEventName, that lowercases "Audio" and appends "_event". Every caller ignores the result. The same is true of getActivityTitleForAnalytics, which always appears right after it. The pair turns up after playTrack in the item-selection path, in the two playTrack switch cases (14 and 15), after the playlist menu item calls expandPlaylist, after the autoplay startService, and after startService in the play branch of onClick. Whatever analytics these once fed, nothing consumes them now. They only suggest that an event is being logged when it is not.

getEventName is private and builds a string with no side effects, so removing it and all its calls is clearly safe. getActivityTitleForAnalytics is not defined in the parts of this class I am touching, and probably lives higher up, perhaps in AndromoActivity. I am only dropping the discarded calls here, not the method. Before I do, I want to confirm it has no side effect such as caching a title or firing a tracker. If it did, removing the calls would change behaviour, and I would have to rethink this.

The same check applies to the other two calls I plan to drop. After showDialog(2) in the track information flow, isNewTrackInfo(item.uri) is called and its return value ignored. The name suggests a query, but it could also record the uri as the last one seen. If it does, the dialog's "new info" logic would rely on it, and the call must stay. In the playlist reconciliation block, Playlist.prepareMerge() is a static call made just before isEqualTo and isSameAs. I need to look at Playlist to make sure it does not reset state that those comparisons read. I only remove each call if it really is pure.

The bindService calls use the literal 1 as the flags argument. A comment in the startup path explains that 1 means Context.BIND_AUTO_CREATE. I will pass the named constant at both sites: the startup bind and the bind in the branch that sets bindRequested. The cache service bind right next to them already uses the constant. Behaviour does not change, because the value is identical, and the long explanatory comment can shrink to one line. I also drop the (Object) cast on playlist in the isEqualTo call. I should check that isEqualTo has no overloads where the cast picks a different one. If it takes a single Object parameter, removing the cast is neutral.

I am not rewriting the switch cases 14 and 15 into one case, and I am not otherwise restructuring the surrounding flow, even though both cases now just call playTrack. That is a separate cleanup, and keeping this change narrow makes it easy to review as behaviour-preserving. The early return for a negative itemIndex, the bindRequested handling, and the savePlaybackState and expandPlaylist calls all stay as they are.

Tests should show that nothing observable moves. Selecting a playlist row, the play button, autoplay, and the menu entry that opens the playlist should still start the service the same way. Binding should still create the service when it is not running. The track info dialog should still show. When the service's playlist differs from the saved one but matches the new one, the index should still be restored only while it points at the item being played.